The local variable names in the device ID generator are unclear. In DeviceIdHelper, names like k1, code and hash do not describe what they hold: a slice of nanoTime and two random ints. The same thing happens in DeviceIdManager. They should be renamed so the byte layout is easy to read, without changing the ID format.

DeviceIdHelper builds a 16-byte buffer from four big-endian ints and Base64-encodes it. The ints are the current time in seconds, the low 32 bits of System.nanoTime(), and two values from new Random().nextInt(). The comment already describes this layout. The variable names do not match it, though. k1 holds nanoTime, and code and hash are just random numbers, with no hashing involved. A reader comparing the comment to the code could think a real hash is computed somewhere.

I'll rename them to nanos, random1 and random2 and keep the arraycopy offsets and the encoding exactly as they are. The output format and the newline trimming must not change. DeviceIdManager has the same misleading k1 for a random int, so I'll rename it there too. Because this is only renaming, any test only needs to confirm that the result is still a 24-character Base64 string whose first four bytes decode to the current seconds.